Loading more featured books on the publications hub does not work when the hub's current data carries no list. The listener passes a possibly-null list of hub sections to the builder, which only accepts a non-null list. Paging should work in that case and just produce no sections, so scrolling to the loader never fails.

Today HubItemsBuilder takes a non-null hubItemViews and is declared as Function1<Any?, Any?>, although invoke returns Unit. In onLoadMoreBooks the listener reads the hub state's data as a List<HubItemView<*>>? and passes it straight in, so the builder has to accept null. I'll make the parameter nullable and map over hubItemViews.orEmpty(). When there is no list, nothing gets rebuilt and the result is empty. I'll also declare the builder as (Any?) -> Unit so its type matches what invoke returns. That probably fits what ConsumerWrapper expects, but I still need to check.

The books merge stays as it is. The Loader item comes first when a continuation token exists, then the new books come before the old ones, with no duplicate removal. The other sections keep their identity. I'll read the books through getItemsOrEmpty(), which the view model now uses as well. Tests should cover a null list giving an empty result. They should also cover 2 new books, 3 old ones and a token giving Loader, new1, new2, old1, old2, old3, and non-book sections staying the same objects.